Removing an attached file from the incident file list is unreliable. A fast double tap, or a tap while a removal animation is still running, can crash the app or remove the wrong row. Later rows can also be rebound over a bad range. Removal should always drop exactly the tapped file and refresh only the rows that actually shifted.

The remove click handler calls holder.getAdapterPosition() three separate times. It removes from selectedFiles at that position, notifies removal at it, and then calls notifyItemRangeChanged starting there with selectedFiles.size() as the count. If the holder is mid-removal or no longer bound, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and selectedFiles.remove(-1) throws. The range call also passes a count that is really the total size, not the number of rows from the removed position to the end, so it reaches past the end of the list.

I'll read the position once into a local, return early if it is NO_POSITION, and then use that one value for the list edit and both notifications. The item count for the range becomes selectedFiles.size() minus the removed position, which is exactly the rows that shifted up. Removing the last row gives a count of zero, which should be harmless. A test should cover a double removal tap with no crash, removing the first, middle and last item, and check that the filename click on shifted rows opens the correct file.